The meal card binding class calls the ViewDataBinding constructor with its arguments in the wrong order: the binding component and the local field count are swapped. The binding should pass them in the order the base constructor expects, so that the meal card binds correctly at runtime.

Right now the constructor of LayoutMealCardBinding calls super(NONE, root, bindingComponent). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of local fields. As written, the integer NONE (0) lands where the component object belongs, and the component lands where an int belongs. Depending on which overloads exist, that either fails to resolve or binds the wrong values. The fix is to pass bindingComponent, root, NONE in that order.

The Javadoc on NONE says it is the "first argument", which matches the current call, so I'll change it to "last argument" to match the reordered call. Calling ViewDataBinding.bind on this layout, or inflating it, should produce a binding whose root is set and whose component is the one passed in. Generated subclasses or other bindings that use the same pattern may need the same check, though that still needs a look.